Each upgrade class (Hull, Coolent, Drill, Fuel and Cargo) keeps the text shown in the shop's two description labels in a static array called `_string`. The name says nothing about what the array holds, and it reads like a private or generated field even though the menu screen uses it directly. Give these arrays a clear name that says they hold the per-level description text, and update every place that reads them. The shop should look and behave exactly as it does now, with the same text, prices and level limits.

The menu layer fills two labels per upgrade row. The first shows the text for the current level and the second shows the text for the next level. For hull, coolant, drill and cargo, the setup code first creates the labels. Then, only when the level is below `price.length-1`, it sets them from `X._string[level]` and `X._string[level+1]`. The fuel row differs: it passes `Fuel._string[fuel_level]` and `Fuel._string[fuel_level+1]` straight to `CCLabel.makeLabel`. The purchase handlers do the same lookups again after raising the level and saving it through `DataSotre`. They are guarded by `level < capcity.length-2`.

The problem is only the name. `_string` is unclear, and anyone reading `Hull._string[hull_level]` has to look up what it holds. The arrays sit next to `price` and `capcity` on the same classes, so a plain descriptive name like theirs fits. I'll rename the field in each of the five upgrade classes and update every reader.

I could add a small accessor on each class, or move the arrays into a shared base type. The code doesn't call for either. Every caller already indexes these static arrays the same way it indexes `price`. An accessor would add a layer the other fields lack, and a shared base would change the class structure for a naming fix. A straight field rename keeps the call sites shaped as they are. Each reference simply changes from `_string` to the new name.

The rename must not touch any index arithmetic or guard. The comments above the fuel and hull tap handlers say the `capcity.length-2` bound keeps `level+1` a valid index into `price` and the text array after the increment, provided those arrays are at least as long as `capcity`. Those comments name the field, so they need updating too, or they will point at something that no longer exists. The fuel setup path calls `makeLabel` with `fuel_level+1` outside any guard visible here. I'm not changing that behaviour. This is a rename only, and whether that lookup is always in range is a separate question.

Beyond this file, each upgrade class needs its declaration renamed. Hull, Coolent, Drill, Fuel and Cargo probably each declare the array as a public static String array. I also need to search the whole project for any other reader of `_string`, such as a game-over screen, an in-game HUD or another menu, since those would stop compiling. I should also check that no other class has a field of that name that would be caught by a careless global replace. Because the field is static and read directly, the compiler will flag any reference I miss, which makes the rename low-risk.

Testing is mostly a compile check plus confirming the behaviour stays the same. The project must build with no remaining reference to `_string` on these classes. In the shop, at each level from zero up to the last purchasable one, both description labels for all five rows should show the same text as before. After a purchase tap, the labels should advance to the new current and next level text. At the top level, the labels and price should keep their existing values. If there are unit tests around the upgrade classes, a check that each text array is at least as long as `capcity` would hold the assumption in the comments under the new name.